The click throttle keeps state in static fields that carry over from one test to the next in the shared test base. A click in one test can then be ignored in a later test that runs soon after. Each test should start with a clean throttle so that results do not depend on test order.

AppTestBase already clears leftover static state before each test. It resets the singleton fields `AppContext.instance`, `ActivityApplication.instance` and `ActivityApplication.mainWindow` through its `resetStatic` reflection helper. `ClickThrottle`, in `cn.elnorix.mobile.util`, probably remembers the time or target of the last accepted click. Under Robolectric that memory lasts for the whole JVM. A test that clicks soon after a previous test's click can have the click swallowed, which makes tests flaky or dependent on order.

I could call `resetStatic` on the throttle's field. But that ties the test base to a private field name, and the throttle may hold more than one value. Calling `ClickThrottle.reset()` beside the other resets keeps the cleanup inside the class that owns the state. I still need to check that `reset()` exists and is visible to tests, and add it if it is missing. A good test clicks the same control in two tests run back to back, or twice with a reset in between, and checks that both clicks go through.